The coupon list still depends on the old library's DateUtils to read a coupon's deadline. The adapters should use the app's own date helper instead, with deadline strings that carry seconds, only minutes, or only a date all read correctly, so the days-left warning keeps working.

CouponAdapter imports DateUtils from cn.com.johnson.lib.until and calls its single-argument parse on couponInfo.getDeadline(). It then subtracts now from the deadline and truncates to whole days to decide the warning. MessageAdapter and JsBridge are moving to com.evrinor.web.util.DateUtils in the same step, so this adapter has to follow. That class has formatDate and a pattern-taking parseDate, but no one-argument parser. I give it parseDate(String), which tries "yyyy-MM-dd HH:mm:ss", then "yyyy-MM-dd HH:mm", then "yyyy-MM-dd". JsBridge's date-picker bounds can then use the same method. Tying the coupon to one fixed pattern would risk breaking deadlines that the server sends without seconds.

In the adapter, only the import and the call name change. The day arithmetic and its comment stay as they are. parseDate returns null when no pattern matches, and deadline.getTime() would then fail, so malformed deadlines still need a look. A test should check that parseDate reads all three shapes to the expected instant. It should also check that the days-left result for a known deadline does not change.